The AI video-edit screen is not hooked up yet: its injection case in the activity injector is still commented out as pending, so the screen cannot be launched and nothing tests it. Wire it in and add coverage for the flow. A logged-in user who has played games can pick recording clips one at a time or all at once, choose a quality, name the video and export it. Once the AI finishes editing, the resulting video appears.

Today the activity injector keeps case 9 for AIVideoEditActivity commented out under PENDING(ai), along with its imports. That means the screen never gets its injected flag set and its component is never resolved. I am enabling that case to match the AIToolsCenterActivity case beside it. The chat-detail case stays pending, since it depends on the profile work. Other files change as well, probably the activity itself and whatever supplies the clip data, and those still need a look.

For coverage I am adding a test to AiJobsTest. It seeds two played games into state.profile.playedGames for a new user, logs in through MainActivity, then launches the video-edit screen. The test pins the selection counter text at each step: "已选择 0 个片段" at start, 1 after tapping the first "录屏片段", and 2 after "全选". The two-clip total follows from the two seeded games. Next it opens the export dialog, picks "超清", types a name into the first field and starts the export. It confirms the "AI正在剪辑中..." progress text appears. The editing step is timed, so I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for six seconds rather than waiting in real time. Finally waitSub checks for "我的精彩视频（60秒）". That last check ties the test to the result text the screen produces, which I should confirm against the activity.